The gift selection screen lets users check more than 10 different gift SKUs by tapping the quantity increase on an unchecked item, and it shows a toast only when a single gift's quantity would go past 10. The screen should also block adding a new SKU once 10 are selected and tell the user so. Separately, when a preselected list is passed in, reloading or paging the list throws away check marks and quantities the user changed on this screen. Those choices should be kept.

Right now the increase-quantity handler only checks that num < 10. It raises the count and marks the item checked, so an unchecked gift gets added even when responseSparseArray already holds 10 entries. I'll put a guard ahead of that: if the item isn't checked yet and responseSparseArray.size() >= 10, show a toast saying the gift SKU count can't exceed 10. Otherwise the existing per-item cap applies as before. Items that are already checked still go up to their own cap of 10, since they don't add a SKU.

In onLoadFinish, when dataList was passed in, the check marks and quantities are matched only against that original list. So any toggles made on this screen are lost when the list refreshes or loads more. Rather than merging the two sources inside the matching loop, I'll rebuild dataList from getCheckList() first, but only when it was non-null, so the branch where no list was passed in is unchanged. I still need to confirm that getCheckList() reflects responseSparseArray. Tests should pin down three things: the toast when adding an 11th SKU, increments still working on checked items, and selections surviving a reload with a list passed in.